The JSON builder for a single menu entry in the union home module data sits in HubTestSupport, which is meant for the generic hub/module-data plumbing. MyPageTest and the other main-module tests should take that builder from the union-home test support instead. The builder should be called `module` there, and the old helper in HubTestSupport should go away. Generic fixtures should then no longer carry payload shapes specific to the union home.

MyPageTest builds its DATA fixture by statically importing HubTestSupport.app. For each menu entry it calls app(name, appCode, type, scope, link). Today that helper emits an object with appName, appCode, type, scope and appLink, plus fixed needTitle 1 and translucentBar 0, which is probably the MainFragmentBean shape. HubTestSupport is dropping app. So MyPageTest needs to import the same builder from UnionHomeTestSupport under the name module, keeping the same five-argument signature. The wanted JSON is still needed for the menu_mod_1 and menu_mod_2 groups. The assets_mod group is written inline and does not change.

The edit in this file is mechanical: swap the static import and rename the three calls. I still need to check that UnionHomeTestSupport.module emits exactly the same JSON as the removed helper, including needTitle and translucentBar. Otherwise MyPageTest's assertions on menu entries could drift without anyone noticing. AllAppsTest, OtherServicesTest and HomeTest also import app, so they change together, or compilation breaks. No new test is needed. The existing MyPageTest passing unchanged is the check that the move kept the fixtures the same.